The contract start/hold-on screen still uses the old names for the shared dialog helper's confirmation method and for two callbacks it implements: the date-picker callback and the async result callback. Those shared APIs now use new names, so this activity no longer builds. Bring it in line so that the delete confirmation, date selection and detail loading keep working exactly as they do today.

Today, in renewal mode with a non-empty renewalId, the cancel path asks for confirmation through DialogHelper.showConfirmDialog. It passes delete_sure, Message, two zeros, null and a click listener that performs the delete. The activity also overrides onDatePicked and onDetailLoaded, both marked @Override. Now that the helper method is showOkCancelDialog and the callbacks are onDateSelected and onResult, each of these references breaks the build. The @Override annotations are what make the callback mismatch fail loudly. Without them, the old methods would quietly become dead code and the date and result callbacks would never arrive. So I rename the methods and keep their signatures, arguments and bodies as they are. I don't add adapters or keep the old names alongside the new ones.

The bodies stay as they are. That covers the renewal-mode swallowing of the first date callback after the plan or remind dialog opens, and the handling of tag "0" as a new, editable document with the first reason preselected when the matching flag is "1". Other activities get the same renames, and I still need to search the project for any leftover uses of the old names. Tests should check three things. Cancelling a renewal detail shows the OK/cancel prompt and deletes only on confirm. A date picked in renewal mode is handled once the flag allows it. A "0" result makes the screen editable.